The onboarding plan screen still calls the old shared helper class, CommonUtils, for its login check, dynamic-offer eligibility, night-theme check and the home preference setters. The related onboarding, blocker and web view screens are moving to a single shared utilities class. This screen should use that same class, and its behaviour must not change: the same greeting, the same layout and offer handling, the same image choice per theme, and the same preference resets on every creation. Keeping it on the old helper leaves call sites inconsistent and blocks retiring that helper.

Today OBPlanPageActivity reaches into CommonUtils in several places. In the creation path it calls isUserLoggedIn to decide whether to greet the user by first name or fall back to "Reader". Within the layout setup it calls isDynamicOfferEligible to decide whether to build this screen's view model before the image loads. It then calls setHomeBoolean to clear the first-launch flag and setHomeLong twice to reset the plan start and future dates to -1. In loadPlanImage it calls isNightTheme twice, once inside the expired-user branch and once on the fall-through path, to pick the dark or light image.

The need is consistency. Sibling screens, namely PrimeOBPlanPageActivity, the prime blocker bottom sheet and the in-app web view, are switching the same kinds of calls to AppUtilities. If this activity stays on CommonUtils, the codebase keeps two entry points for identical logic, and the old one cannot be retired. So I move each call here to the matching AppUtilities method and add the import.

I keep it to a mechanical rename. The arguments and their order stay as they are, including the slightly odd setHomeLong(context, value, key) order and the key strings, because the sibling files make the same calls with the same signatures. I could wrap these calls in a local helper or inline the preference writes, but that would differ from how the other screens do it and would widen the change for no gain. The surrounding logic and comments stay untouched. That includes the note that the analytics screen name must be computed after the layout choice, so that events report the chosen layoutType.

The edge cases are mostly about keeping the same semantics. AppUtilities.isUserLoggedIn must agree with the old check when the SSO user has a non-empty first name, or the greeting could change. isNightTheme has to read the same theme state from getActivityContext(), since the image choice falls back through StringUtils.nonEmptyOrDefault to the plan page's expired or free-user images. isDynamicOfferEligible controls whether the view model is created early, so a difference there would change load order. I still need to confirm that each AppUtilities method has identical behaviour. The preference resets run on every creation whatever layout is chosen, and writing to a different preferences store would break readers elsewhere, so that needs a look too.

Beyond this file and the siblings already being updated, other CommonUtils callers probably exist. I should search for remaining uses of these methods before anything removes them from CommonUtils. I should also check whether this file still needs the CommonUtils import for anything else.

A test should fix the behaviour in place. With a logged-out user, or a logged-in user with an empty first name, the greeting reads "Reader". After creation, PREFERENCE_KEY_OB_PLAN_PAGE_FIRST_LAUNCH is false, PREFERENCE_OB_PLAN_START_DATE and PREFERENCE_OB_PLAN_FUTURE_DATE are both -1, and isMgsRefreshed is false. loadPlanImage picks the dark image under the night theme and the light one otherwise, for both expired and free users.